On an article post, two things do not work as they should. Tapping a goods card inside the article body, such as "高达 RG 1/144 强袭自由", should open that goods page. Choosing "收藏" from the article's share sheet should record a collect of the thread for the signed-in user. Both should be made to work, with tests that pin the behaviour.

The test class already opens posts with post(id, article = true), and it has helpers for taps, dialogs and server-store checks. I am adding two tests for article 103. In the first, the server store is seeded and the goods card's title text is tapped. The next started activity must then carry goodId 2 as an Int extra. So the card's click has to start the goods page with that id, not with the post id or the card's position. The card list is probably bound through a binding for bb_show_goods_layout with a showGoodsRv recycler, so its item clicks still need a look.

In the second test, user 12 is signed in. I wait for the body text "剪钳、笔刀、打磨棒是必备三件套。", so the action is not taken before the content loads. Then I click shareIv and tap "收藏" in the dialog tagged "share". The test waits for a userBehaviors row with userId 12, actionType 1, and a thread whose id is 103. The thread field is read with a null-safe check, so rows without a thread do not break the predicate. The share sheet's collect action therefore has to post a behavior that references the thread.